After binding an account with phone and password, the "登录成功,+5积分" success toast should appear exactly once before the app moves to the main screen. A user should not see the same success message stacked or repeated, and the test should guard against that.

In the bind flow, clicking bind opens MainActivity and shows "登录成功,+5积分". The test already checks that this is the latest toast, but it cannot tell whether the toast was shown once or several times. The success path probably runs through more than one place that reports the login: the bind response handler, and likely a shared sign-in or points-award step. It is worth checking which of them actually calls the toast, so the message comes from a single spot. Checking only the latest text would hide a duplicate.

The test should count ShadowToast.shownToastCount() just before the click and assert that it is exactly one higher after MainActivity starts. Taking the count right before the click keeps the earlier wrong-password attempt from affecting the result. The existing checks on the token, the openid and the PushAgent log stay as they are. Other screens also get fixes, such as the splash permission flow and the single-top dialog, but those are separate.